The enum that names where the beauty renderer's frames come from (camera, image or video) is currently called `InputType`. That name is too generic and easy to confuse with other input-related types. The enum should get a name that states its purpose, and every place that compares against it or passes it around should use that name. Renderer behaviour must stay exactly the same.

In PropController, the `is_flip_points` item parameter is set in two places. It is 1.0 when `renderConfig().inputType()` is the image or video value, or when the camera facing is `CameraFacing.CAMERA_BACK`. Otherwise it is 0.0. Both checks use the `InputType` enum. The other users of these values are the poster kit, the face beauty filters, the video renderer and the camera preview renderer. They pass the same enum into `setInputType`, `applyInputType`, `setExternalInputType` and `InputConfig`.

I'm introducing `ExternalInputType` with the same three constants: camera, image and video. Because the constant names don't change, each call site only needs its type qualifier updated. I'm renaming the type outright rather than adding an alias, so there aren't two names for the same thing. This means `renderConfig().inputType()` and the setters probably need to be declared with the new type too, and I still need to check the files I haven't updated for leftover references to `InputType`. A test should confirm that `is_flip_points` still comes out as 1.0 for image and video input and for the back camera, and as 0.0 for front-camera input.